In LevelNine, the variable that stores the first cheese's starting Y position is spelled with a lowercase "l" instead of the digit "1". Its siblings use the digit, so it reads as a typo and is easy to confuse. It should be named consistently, with no change in behaviour.

The level saves each cheese's start position in final locals. For the actor "zu15_4" the X is in `c1x` but the Y is in `cly`, while the second cheese uses `c2x` and `c2y`. `cly` is read in two places. One is the listener branch that snaps "zu15_4" back with `setPosition(c1x, cly)`. The other is the check that compares `cheese1.getY()` against it before deciding whether both cheeses have left their start. In many fonts `cly` and `c1y` look almost the same, so anyone reading or editing that comparison could misread it or type the wrong name.

The fix is a plain rename to `c1y` at the declaration and both uses. There are only three, so I don't need comments or a new helper. The variable is a local captured by the listener, so the compiler catches any use I miss, and nothing outside this method can depend on the name. The logic, including the exact float comparison and the reset branch, stays as it is. A test only needs to confirm the level still compiles and that dragging and resetting the first cheese behaves as before.